Two test classes each have their own helper for reading the bitmap a screen displays. One only accepts ImageviewActivity and reaches into its imageView field. The other is private to the child-activity tests and only accepts VideoActivity. We want one shared helper that works for any activity, so the tests stop duplicating this code.

Right now ImageviewActivityTest.shown takes an ImageviewActivity and casts activity.imageView's drawable to BitmapDrawable. ChildActivitiesTest has a private shown for VideoActivity that does the same job, but it goes through findViewById(R.id.image). Both do the same thing, and the only reason there are two is the parameter type. I'll widen the ImageviewActivityTest version to take a plain Activity. It will look up R.id.image, cast the result to ImageView, and return the BitmapDrawable's bitmap. That way it no longer depends on ImageviewActivity's field.

This relies on both layouts using the id image for the picture view. The VideoActivity helper already relies on that, and I need to confirm that ImageviewActivity's imageView really is that view.

ChildActivitiesTest then drops its private copy and the BitmapDrawable and ImageView imports, and gets a static import of shown instead. Existing assertions in both classes that compare shown bitmaps should pass unchanged. That is the check that the shared helper still returns the same pixels for both activities.